The About screen, and the other screens like it, build on a base activity and a dialog builder whose names are unclear, unnamed.j0 and unnamed.i0. The screens should rest on the standard support-library activity and dialog builder. That makes them readable, and keeps the progress dialog behaving as it does today.

AboutAct extends j0 and builds its progress dialog through i0.a. It calls n(R.layout.progress) to set the view and a() to produce the Dialog. That dialog is shown before loadNativeAd, and both ad listener callbacks read it. The names say nothing about what they do. The same pattern recurs in Four, FirstActivity and Exiter, and the new screens already extend AppCompatActivity. So I'm switching the base to AppCompatActivity and the builder to androidx AlertDialog.Builder, with setView(int) and create(). That reads as the plain standard calls the old ones appear to mirror.

The ordering matters. The dialog field must still be assigned and shown before loadNativeAd, so I keep that sequence and the comment explaining it. The field stays typed as Dialog, which an AlertDialog satisfies. The other screens get the identical swap. A check should confirm the About screen opens with the progress dialog, and that it dismisses whether the ad loads or fails.